The script-facing array class accepts out-of-range indices in several places. Setting an element or an int, reading an element, or removing an element with an index equal to the array's size, or with a negative index in the remove case, is let through to the backing store instead of being rejected. Also, asking for a string at a slot that holds nothing fails instead of returning an empty string. Scripts that pass a bad index or read an empty string slot should get a quiet no-op or an empty result, not a crash. The array's state should stay consistent.

Several index guards in SCV8Array compare with `index <= self.store.size`. The last valid slot is `size - 1`, so an index equal to the size reaches `self.store.set` or `self.store.get` one past the end. This happens in the object-set path, the string-set path (which first disposes the old entry), and the setInt path, which reads `ints[1]` as the index. The element-get path checks only the argument counts and does no range check. The remove path checks `index < self.store.size` but never checks for a negative index. Separately, `getStringAt` casts `obj` to `char[]` whenever `elementType == 3`, so a null slot fails on `new String(...)`.

The fix is to make every guard a proper half-open range check: `index >= 0 && index < self.store.size`. For the get path I am adding the check to the existing argument-count condition, reading `engine.ints[0]` directly, since `index` is only assigned inside the branch. I am fixing each call site rather than putting the range check into the store's own get and set. The store probably has other callers, and changing its contract would need a separate review. The callers here already have an "else do nothing" shape, so tightening the conditions keeps the current behavior for valid input. For `getStringAt`, a null check falls through to the existing `""` return, which matches what non-string arrays already give.

Tests should check that set, setInt, get, and remove with index equal to size, and remove with index -1, leave the array unchanged and do not throw. Index `size - 1` should still work. `getStringAt` on a string array slot holding null should return an empty string. Other accessors that follow the same pattern still need a look.